The scrolled-text key handler launches bodies for the page-up and page-down keys, but nothing in this file can be handed to a coroutine launch for them. The page keys should scroll the text the way the D-pad and home/end keys already do.

This file has a suspend function, pageScroller, that takes a direction, a ScrollState and a MutableIntState for the viewport. Per its comment, direction 0 pages forward, 1 pages back, and any other value animates forward by at least 72 px. KeyShortcutHandler now takes a real ScrollState. It launches its D-pad and home/end bodies as objects cast to Function2 that implement suspend (CoroutineScope) -> Unit, constructed with a null continuation slot. For keycodes 92 and 93 it probably needs a matching object here.

I'll add a small class that holds the scroll state, the viewport state, an unused completion parameter and a direction, and whose invoke just delegates to pageScroller. I'm wrapping the function instead of rewriting it, because pageScroller is already a complete suspend function. The constructor order is scrollState, viewport, completion, direction, and the page-key call sites in the handler need to pass arguments in that order. A test should check that page down reaches direction 0, page up reaches direction 1, and that the viewport state is passed through unchanged.